When the server answers a brochure, GPS-by-zipcode or image request with an error status, the client logs the failure but leaves the HTTP response open. This leaks connections over time. Error responses should be released like successful ones, so that repeated failures do not exhaust connection resources.

In MarktJagdClient, each of the three fetch methods (brochure, GPS for a zipcode, image) checks statusCode. In the error branch it only logs via Timber.e and returns. The response body is never closed on that path. With OkHttp-style clients an unclosed body keeps the underlying connection from going back to the pool, and the library may warn about leaked responses. The success path probably consumes or closes the body already, but that still needs a look.

The smallest fix is to call httpResponse.body().close() in each else branch after logging. A try-with-resources or a finally block would also cover exceptions thrown during parsing, but that restructures all three methods. I'll keep the change local and check whether other request methods in the file or in sibling clients have the same gap. A test should mock a non-2xx response and verify that the body gets closed.